The section views that render questionnaire items are full of magic numbers. They switch on bare 0 and 1 for merchandizing info types and on bare 20, 50, 80 and so on for question types, so a reader has to know by heart what each value means. In this view a private helper is also named setValueUIDFromString even though it only looks answers up and sets nothing. The cleanup should give these values and this helper meaningful names without changing any behaviour.

In this view, the merchandizing loop switches on merchInfo.getType(). Case 0 calls setPromotion and case 1 calls setLastMesurement, and only a trailing comment explains what each number means. I want to use the named type constants on MerchandizingInfo, TYPE_VALUE_PROMOTION and TYPE_VALUE_LAST_MEASUREMENT, in place of the literals. They have to be compile-time constants equal to 0 and 1 for the switch labels to compile and for behaviour to stay the same. That needs a quick check on the model class. I prefer this to a bigger refactor, such as an enum, because getType() returns an int everywhere and callers elsewhere would all need touching.

The helper setValueUIDFromString collects the ID of every OptionalAnswer whose title equals the selection, ignoring case. It returns an empty array when nothing matches. It has no side effects, so getAnswerIDsByTitle describes it honestly. Its only call here is in onClick for R.id.itemLastMeasurement, and because the helper is private nothing outside the class can be affected.

The same literals repeat in the text, numeric, date and multiple-values views. Those switch on question type IDs, so they should use QType values such as NUMBER, DATE, TIME and TOP_N together with the same MerchandizingInfo constants. I can also inline a throwaway lastConnect local while I'm there. A test only needs to show that dispatch is unchanged: a type-0 entry still reaches setPromotion, a type-1 entry still fills in the last measurement, and tapping it still reports the IDs of the matching answers.